In StickerLayoutBase, the tab-building code keeps a running index in a single-letter variable named `l`, which is easy to misread as the digit 1. It is used to place the spoof dynamic tab, the meme maker tab and the JSON-defined keyboard tabs after the installed sticker packs. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

The method fills `items` with installed sticker packs first. It then appends extra tabs using a counter that starts at `stickerPacks.size() - 1`: the spoof dynamic tab when `hasStickers` is false, the maker tab when the `key_show_memes` preference is true, and one tab per entry in `keyboardTabsJson`. Before each write the counter is pre-incremented and checked with `< items.length`. The name `l` next to expressions like `l++` and `items[l]` looks almost the same as `1`, which makes the bounds check and the indexing hard to review. A comment already explains what the counter means, so the name can carry that meaning itself.

I'll rename it to `lastIndex` and keep the comment, reflowed. I won't change the logic. That means keeping the pre-increment, the strict `<` bound, the -1 start when no packs are installed, and the fact that the increment inside the JSON loop happens within the try block. Every use sits inside this method, so nothing else needs updating. I'll check that `lastIndex` doesn't clash with an existing field or local; a shadowed field would compile quietly. A test only needs to confirm the output is unchanged: with no packs installed and memes enabled, the spoof tab lands at index 0 and the maker tab at index 1, and any overflow past `items.length` is still skipped.